In FrameResourceTask, the irregular-frame branch names its local variable resourceName2, while the other branch uses resourceName for the same purpose. The odd suffix makes the two branches harder to compare and suggests a difference that does not exist. The name should match, and behaviour should not change.

In FrameResourceTask both branches of the if/else do the same four things. Each looks up a resource name, turns it back into a "drawable" identifier through getIdentifier, hands that to PathLoader.load, and then calls dataHelper.setDimensions with the screen size and 480.0f by 600.0f. The else branch reads from FrameResources.irregularPathIds[frameIndex] into a local called resourceName2. A local declared inside one branch is scoped to that block, so the else branch can reuse the name resourceName without a clash. The suffix only makes the branches look different when they are not.

I'll rename it to resourceName in both its declaration and its one use. I'm not merging the two branches. That would be a bigger refactor than a naming cleanup, and nearby tasks such as TemplateTask and ScaleSeekListener are getting the same kind of light tidy-up. Nothing else depends on a local variable. Behaviour stays the same, so the existing frame-loading paths only need to keep compiling and loading the same drawable for each frameIndex.